The app's startup code that builds the shared HTTP client, the JSON setup and the Retrofit instance is very hard to read and maintain. It works through classes and fields with unclear short names and sets builder state by writing fields directly. The API base URL is also fixed in code, so there is no way to point a build or a test run at another server. I want this startup wiring to use the libraries' normal public builder APIs, with the same behaviour as today. I also want the base URL to be overridable through the `ypd.api.base` system property, falling back to the current address when it is not set.

Today `onCreate` builds Gson, a logging interceptor, an OkHttp client and Retrofit through types named `s_2`, `r_2`, `f`, `g`, `v0`, `n1.a` and `l_2`. Their roles are unclear from the names alone. It also writes builder internals directly: `gsonBuilder.e.add(...)`, `gsonBuilder.g = true`, `loggingBuilder.d`, `loggingBuilder.c`, `loggingBuilder.a.put(...)`, four timeout fields `x`, `y`, `z`, `A` set through `s.o1.c.a("timeout", 30000L, ...)`, and `retrofitBuilder.d` and `.e` lists. The base URL is a literal passed to `retrofitBuilder.a(...)`. Nobody can safely change this without first working out what each field means, and nobody can point the app at another backend without editing code.

My plan is to replace each step with the public builder call it corresponds to. For Gson that is `registerTypeAdapterFactory` with the existing `JsonAdapterFactory`, then `serializeNulls` for what is probably the `g` flag, then `create`. For logging it is `LoggingInterceptor.Builder` with `setLevel(Level.BASIC)`, `log(4)` and `addHeader("login-type", "android")`. For OkHttp it is `addInterceptor` for `RequestInterceptor` first and the logging interceptor second, keeping the current order. The four timeout fields probably map to call, connect, read and write, each 30000 ms, which matches the existing comment. Going through the builders rather than poking fields matters because the builder methods probably do their own checks and conversions. Field writes skip those, and they break silently if internals move.

For Retrofit I use `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `build()` into `HttpManager.retrofit`. That field is already typed as `Retrofit`, and `getApiService` creates `ApiService` from it. The base URL becomes `System.getProperty("ypd.api.base", ...)` with today's address as the default. I choose a system property over a build flavor or a resource because other settings in the project follow this pattern too: the download directory in `Constants` and the beacon config URL in `ConfigStore`. Keeping one override mechanism is simpler than adding a second.

Edge cases: the comment says the base URL ends in a slash so relative paths resolve beneath it. An override without the trailing slash would probably be rejected by Retrofit's `baseUrl` when `onCreate` runs, so whoever sets the property needs to include the slash. The same `gson` instance still goes to `GsonUtils.setGsonDelegate`, so the network converter and the JSON helper keep sharing the adapter factory. `HttpManager.getInstance()` still runs first, and the Room setup with `fallbackToDestructiveMigration` on "ypd_db" stays as it is.

Other pieces change along with this. The imports move to `com.google.gson`, `com.ihsanbal.logging`, `okhttp3` and `retrofit2`. `ToastUtils.setGravity` becomes `ToastUtils.getDefaultMaker().setGravity(...)`, and `PolyvCloudClassApp.a(this)` becomes `PolyvCloudClassApp.init(this)`. I still need to confirm both of those exist in the library versions the build resolves. The adapter artifact for RxJava2 and the Gson converter also need to be declared as dependencies. The image loader is moving to named Glide and OkHttp APIs in the same effort, so the dependency set should cover both.

A test should check that `HttpManager.retrofit.baseUrl()` equals the default when `ypd.api.base` is unset, and equals the override when it is set. It should check that the built client reports 30000 ms for call, connect, read and write timeouts, with interceptors in order `RequestInterceptor` then logging. It should also check that the Gson instance serializes nulls and is the same object handed to `GsonUtils`.